The group image grid reads each match item's picture through a URL getter that no longer matches the MatchItem model. The model's accessors are being renamed alongside the game config's match-group lookups. Update the adapter so the images still load and the code builds.

When a view is bound, GroupImageAdapter casts the item at the given position to GameEditionConfig.MatchItem. It hands that item's image URL to ImageLoader.display for the holder's imageView, then attaches an ImageItemClickListener that carries the same MatchItem. The image URL comes from getImageUrl. Since the MatchItem accessor is becoming getImgUrl, this call site has to follow. Otherwise the adapter breaks even though nothing about the binding logic changes. The same renaming happens in IceBallHintHelper, where isMatchGroupEnabled and getMatchGroups become hasGameModes and getGameModes.

I'm only switching the getter. I'm not adding a fallback or reshaping the bind, because the ref, the click listener and the per-bind allocation are fine as they are. Any other callers of the old getter across the project still need a look. A test should check that a bound item passes exactly its MatchItem's URL to the loader, and that clicks still deliver that same item.